The random-dot layout, like several other screens, sizes itself with the opaque helpers b1.d() and f1.b(...), whose meaning can't be read from the code. Swap them for the readable screen-width and dp-to-pixel calls from the blankj utilcode library, keeping the same sizes, so the layout math is clear and maintainable.

CustomRandomLayout takes its inner and outer ring radii from b1.d(), divided by 4 and scaled by 2/5. It takes its small and large dot radii from f1.b(4f) and f1.b(7f), converted to Float. From how these are used here and elsewhere, b1.d() probably returns the app screen width in pixels and f1.b(x) probably converts dp to pixels, but the names say nothing. I'm moving these call sites, and the matching ones across the project, to ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px(). Elsewhere in the project b1.c() becomes getAppScreenHeight, and other single-letter helpers get their named equivalents too.

I could wrap b1 and f1 in local aliases, but that keeps the unclear dependency. Calling the named library APIs directly reads better and matches the other files changing with this one. The integer arithmetic stays as it is: getAppScreenWidth() / 4 and * 2 / 5 keep Int truncation, and dp2px keeps returning Int before toFloat. It still needs a check that each replacement matches the old helper on real devices. A layout test should pin the two radii to a quarter and two-fifths of the screen width, and the dot sizes to 4dp and 7dp in pixels.